WebApkActivity still refers to the inherited splash delegate, menu view model and web app view model by bare names. The project's field convention, including the log messages in this class ("mMenuViewModel is null", "mWebappViewModel is null"), uses the m-prefixed names. WebappActivity is probably moving to those names, so this class needs to follow or it will stop compiling. Its own references should use the convention-following names. Splash handling, page-state toggling and decor colour updates must behave exactly as they do now. The point is consistency and a clean build, with no change in what users see.

Three inherited fields are touched here. updateDecorViewColor copies menuViewModel into a local and returns early with a log if it is null. updatePageState returns early when webappViewModel is null. Otherwise it compares the unboxed showPage value against the requested state, and only on a real change does it set showPage and recolour the decor view; in either case, showing schedules the PWA client init. showSplash skips the work when splashDelegate already exists with the same manifest URL as its id. If not, it hides the page, builds a WebApkSplashDelegate, shows it and stores it. hideSplash hides and clears the delegate if there is one, and otherwise shows the page. The log strings already use the m-prefixed names, so the code and its messages disagree. The base class fields are probably being renamed to the project convention, and this subclass has to follow.

I'm keeping this a pure rename: every read, write and null check points at the m-prefixed field, and no logic moves. I could keep the old names alive through accessors or duplicate fields in WebappActivity, but that leaves two spellings for the same state. A second splash-delegate reference could also drift and break the "same manifest URL" guard or the clearing in hideSplash. Using the base fields directly avoids that. Other subclasses or helpers that touch these fields by their old names still need a look, as do any other call sites of the base class.

Because behaviour must not change, tests should pin down the existing semantics. Calling showSplash twice with the same manifest URL shows only one splash. After hideSplash clears the delegate, the same URL shows a splash again. Hiding with no delegate flips the page to visible. Requesting the current showPage state does not recolour the decor view. A null web app view model or null menu view model returns early without throwing.